The item view menu relies on an unclear helper (n_2.b) to build the bundle for the edit screen. Its share action posts to a view model field that is being renamed. The edit action should build its arguments with the standard AndroidX bundle builder. The share text should go to the view model's message event. This keeps the menu working and readable as the surrounding code moves to clear, standard names.

Today the menuEdit case builds its navigation arguments through n_2.b, a helper from androidx.appcompat.widget whose purpose is unclear. It passes an android.util.Pair holding "extrasData" and the current item, then pops viewItemFragment inclusively. The share case builds a text and posts it to viewModel.shareEvent. Other code in the project is moving to standard names: ResultObserver now uses BundleKt.bundleOf with kotlin.Pair, and several view model fields are being renamed. The share field here is becoming messageEvent, so this listener has to follow.

I'll switch to BundleKt.bundleOf with a kotlin.Pair, matching ResultObserver, instead of keeping the old helper. The "extrasData" key stays, so the edit screen reads its argument as before. I'll also probably leave the android.util.Pair import in place, since other cases in the file may still use it. The NavOptions popUpTo setup stays as it is. A test should check that menuEdit navigates to toEdit with the item under "extrasData" and that the view screen is popped. It should also check that the share text arrives on messageEvent. Whatever observes that event still needs a look.